Opening the result screen after the app is restored from the background crashes. In that case no aspect ratio has been picked, because the home screen never ran, so regenerating from a history entry fails. Saving a picture also goes wrong on a write failure: a broken or empty file is left behind and the user is never told. With no ratio, the picture should come out square. A failed save should leave no empty file and should show the download-failed message.

In generateImage the ratio comes from SelectionState.selectedRadio through a safe call, and the result is then forced with `!!`. The comment there even warns that selectedRadio must be set first. After process restore it is null, so the `!!` throws. Instead of failing, I default the ratio to 1f with an elvis operator, which makes the height 1024 before the round-down to a multiple of 8. I drop the `!!` on ratio but keep the one on `it.w`. ResultCallback has the same null default, so it should start at 1f too, and the two paths then agree.

In the save path, both IOException catches only print the stack trace. On the MediaStore branch the pending entry stays, and the code goes on to clear values and update IS_PENDING. There I delete the uri through the resolver, set R.string.down_loading_fail on the e_2.z toast, and return early. The file branch deletes the partial file and sets the same message. A test should open a history entry with selectedRadio set to null and check that regenerate works without crashing.